A few local variable names in the compress screen's fragment are misleading or break Kotlin naming conventions. The media dimensions are held in a variable called "line", and the source width and height are snake_case (current_width, current_height), which stands out against the camelCase used everywhere else. The same tidy-up is wanted in related screens, such as a parameter named "sortByBy". The names should say what the values are and follow the usual conventions, so the code is easier to read and lint stays quiet. Behaviour must not change at all.

Right now the compress setup reads the media dimensions of the current video into a value named "line". It falls back to Pair(0, 0) when the dimensions cannot be read, and turns that into a Size for currentResolution. The name suggests a text line and tells the reader nothing, so I'm renaming it to "dimensions". Further down, the compress routine copies currentVideoSize.width and height into current_width and current_height. Both the preset-percent branch and the custom-slider branch then use those values to compute the target width and height. Snake_case locals go against Kotlin style and probably trip a naming inspection, so they become currentWidth and currentHeight.

The simplest fix would be to inline currentVideoSize.width directly into the arithmetic. I'd rather keep the named locals, because they document that both branches scale the same source dimensions, and renaming leaves the code's shape exactly as it is. Everything else stays: the integer division that rounds down, the bitrate being divided before it is multiplied, the 0x0 fallback that onPreCompress rejects, and the plain use of customBitrate in the custom branch. All the renamed values are locals, so nothing outside the function depends on their names.

The same cleanup applies in the collection extract fragment. There "path2" actually holds a File, so I'll rename it to "file", and onSortAudio's parameter goes from "sortByBy" to "sortBy". Before renaming that parameter I still need to check whether any caller passes it as a named argument. Since the change is purely cosmetic, nothing new needs testing. Existing tests should still pass, and it's worth confirming that the computed width and height, for example 1920x1080 at 50% giving 960x540, are unchanged.